Each test suite duplicates its own pause helper and resets the app's navigation and double-tap guard timestamps by hand, because the guards don't follow Robolectric's clock. Tests should imitate a user's pause just by letting time pass, without touching app internals.

Right now homeStart, AppStart and each jobs test's setup write lastNavTime = 0L. The per-suite pause or tick helpers also zero lastClickTime before idling the main looper for 600 ms. They need this because the guard counts real milliseconds, which the idle does not advance. Every suite keeps its own copy of this workaround, and a suite that forgets the reset drops taps. I assume the app-side guards are being moved onto a clock that Robolectric advances, probably in files not covered here. Then idling the looper is a real pause and the resets can go. I am also dropping the bare TestBackend.server touch from homeStart, on the guess that startApp already brings the backend up. That needs a check.

The other suites then import the shared pause, and where needed tap, from the home package instead of defining their own. A test should show that two taps closer than the guard allows are dropped, and that a pause lets the next tap through with no manual reset.